HearMessage reads its stored mark JSON by calling an unclearly named Gson method `b` with the class first and the JSON second, in three places. It should use the standard Gson parsing call, so that adding, listing and removing marks build and work against the Gson API the project uses.

The `mark` field holds a JSON array of int pairs. Three places turn it into an `int[][]` by calling `new Gson().b(int[][].class, mark)`. These are the merge path that copies each pair before appending a new one, the lazy `getMarkList` that caches into `markResult`, and `removeMark`. The name `b` is unclear and its argument order is the reverse of Gson's documented `fromJson(String, Class)`. So I replace all three with `fromJson(mark, int[][].class)` and keep the existing `(int[][])` cast and the rest of the logic. I don't wrap it in a helper, because the aim is only to get onto the public API.

`fromJson` returns null when `mark` is null. `removeMark` reads `marks.length` straight away, so the null case there still needs a look. I also want to check that other callers of the same odd method name get the same fix. A test should build marks by adding a pair, then confirm that `getMarkList` returns the merged pairs and that `removeMark` drops the right range.